The Robolectric test classes each carry their own copies of the same small helpers: building a picked PNG image, reading a view's text, and fetching a laid-out RecyclerView row. The booking test also has its own clock-moving variant of waitUntil, because the shared waitUntil never moves the clock. The copies have drifted; for example, only one of the row helpers fails clearly when a row is missing. I want one shared set of helpers that every test class uses, and a single wait that behaves like a device, where time passes while the test waits. The booking flow should keep passing unchanged.

In the booking test, waitMovingClock wraps the shared waitUntil. On each poll it calls ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) before it checks the condition. The test needs this because it pauses the choreographer with ShadowChoreographer.setPaused(true), so frames arrive only when the clock moves. Without that, neither AppointmentBookedFragment nor the Lottie animation would ever be seen. The class also has imageFile, which writes a 40×40 PNG named "prescription.png" into the cache dir. It has row, which scrolls, idles 50 ms and returns findViewHolderForAdapterPosition(...).itemView with no null check, and two text overloads. ProfileAndAccountTest, RecordsTest and BlogsAndPagesTest each keep near-identical private copies.

The root cause is the shared waitUntil in AppTestSupport. It calls idle() and so only drains the looper at the current time. Any wait that depends on layout, frames or selections reporting back gets no help from it, so each class grew its own workaround. BlogsAndPagesTest's row, for instance, only calls idle(), while the booking one moves the clock 50 ms.

I'll make waitUntil itself advance the main looper by a 16 ms frame on every pass. I won't promote waitMovingClock as a second public waiter. With two waiters, every caller has to know which one it needs, and a device moves its clock while the app waits anyway. The cost is that every existing caller of waitUntil now moves time forward. Delayed callbacks, toasts with durations, or anything timed may fire sooner than before, so the other suites still need a look. The 15000 ms wall-clock limit stays, so a condition that never holds still fails.

The image, row and text helpers move into AppTestSupport. The image helper takes the file name, so this test passes "prescription.png" and the profile test passes "face.png". The bitmap's size now comes from the shared helper rather than the 40×40 this class used. The booking test only checks that one item appears in multipleimageList_confirm, so the size probably doesn't matter, but it's worth confirming. The shared row asserts the view holder is non-null with a "not laid out" message, which replaces a bare NullPointerException. The row(Activity, int, int) overload covers the call here on home_upcoming_appointment_rv_id. The shared text(Activity, int) returns null for a missing view. This test only uses the View-rooted overload, which behaves as before.

In this class, the imports that only served the removed helpers go away: Bitmap, Uri, File, FileOutputStream, ShadowLooper, TimeUnit and BooleanSupplier. The three waitMovingClock calls become waitUntil. The other test classes drop their private copies and matching imports. AppTestSupport gains the imports and, for the null check, assertNotNull. I still need to check that each class statically imports the support helpers so the unqualified calls resolve.

The booking test is the main check, and its assertions stay the same. The chooser result should give exactly one confirm-list item. Confirming with paused frames should show AppointmentBookedFragment, the right toast, and an animation that is playing, with the booked text and button gone. The button should lead Home, where the upcoming list has one row with the doctor's name, the day and ", " plus the time. Beyond that, the other suites need to keep passing under the clock-moving waitUntil, since that is where hidden timing dependencies would show up.